The transfer detail screen still depends on helpers the rest of the app has moved away from. It uses an unclearly named event bus and subscribe annotation, old packages for the logger and loading dialog, and a status bar helper that other screens no longer call. It also never unregisters from the bus when it is destroyed, and it never creates its presenter from the detail info passed in the intent. The screen should use the same shared event bus, imports and injection as its sibling screens, and it should clean up after itself.

Right now the delete menu item posts a fresh TransferFileStatus through y4.c_2.c().j(...) and then shows a LoadingDialog. initViews registers the activity with y4.c_2.c().n(this), and onEventMainThread carries the unclear @j_2 annotation. Nothing ever unregisters the activity, so the bus keeps a reference to it after it is destroyed. initViews also never builds the TransferPresenter, even though the activity implements the presenter's view interface. initStatusBar calls statusBarHelper.setupTransferDetail(this), while PersonalActivity and TransferHomeActivity now call appComponent.inject(this).

I'll switch to EventBus.getDefault() for register and post, and use @Subscribe on the existing handler. I'll move the Logger import to app.format and the LoadingDialog import to dialog, which matches TransferSendFileActivity. I'll add an onDestroy that calls super and then unregisters, so registration in initViews is always paired with teardown. I prefer that to registering in onStart and unregistering in onStop, because then the activity would not receive events while it is stopped. The presenter gets built in initViews from getIntent().getStringExtra("DETAILINFO"). That extra can be null, so I still need to check how TransferPresenter handles null. I also need to check whether anything else assigns presenter, so I don't end up building it twice.

@Subscribe without a thread mode delivers on the posting thread, not necessarily the main thread, whatever the method name says. The handler body is empty for now, so that doesn't matter yet. A test should check three things: the activity is registered after initViews and unregistered after onDestroy; choosing delete posts one TransferFileStatus and shows the dialog; and the presenter receives the DETAILINFO extra.